The payment amount screen's factory, like the other transaction-flow factories and components, types its first injected dependency as an unclear type `j_2` from package `o.c`. In PaymentDetailsViewModelFactory that same slot is named `uiSchedulerProvider`. The type gives readers no hint of what it is and ties the code to an opaque package. It should be typed as the RxJava scheduler it actually is, consistently across the transaction screens, so the dependency graph is readable and type-checked against the real library.

Today PaymentPresenterFactory holds `Provider<j_2> sessionProvider` next to the repository, error-message and currency-formatter providers, and `j_2` also appears in its constructor and static `create`. The name is unclear and the import is from `o.c`. The sibling factories (PresenterFactory for the card form, SummaryFactory, PaymentDetailsViewModelFactory) and the components DaggerSummaryComponent and DaggerPaymentComponent use the same type. In PaymentDetailsViewModelFactory the field is `uiSchedulerProvider`, so this is the scheduler the view models observe on. I am swapping the import to `io.reactivex.Scheduler` and retyping the field, constructor and `create` parameters. The parameter name `sessionProvider` and the argument order stay as they are, so DaggerPaymentComponent still wires it the same way.

It would be tempting to rename `sessionProvider` to something clearer, but that widens the change across every factory and component, so I am only changing the type. This only compiles if everything agrees on the type. `TransactionComponent.getComponent()` must return `Scheduler`, since the components' SessionProvider classes return it directly. PaymentViewModel's constructor probably needs to take a `Scheduler` too, and I need to check that. Any leftover references to `o.c.j_2` elsewhere need a search. A test should build the component and check that `get()` produces a PaymentViewModel from a supplied scheduler, for example a trampoline scheduler.